The fragments built on the shared base fragment are full of explicit casts around every view-model and binding access, for example `((RegionViewModel) fragment.getViewModel())` and `((RegionSearchBinding) this.getBinding())`. Each fragment already declares its view-model and binding types as the base class's type arguments, so these casts are noise. They make simple calls hard to read and repeat information the compiler already has. I want the region picker, and the other fragments on the same base (time zone, notification sound, country code, and others), to use the typed accessors directly, with no change in behaviour.

In the region screen, every use of the view model is written as a cast of `getViewModel()` to `RegionViewModel`. Every use of the binding is written as a cast of `getBinding()` to `RegionSearchBinding`. This holds in the static callbacks (`onCancelClicked`, `onDoneClicked`, `onRegionSaved`, `onWidgetProvinceClicked`, `onSettingsSaved`) and in the instance setup methods (`setupAdapter`, the header setup, `setupWidgetSelection`, `loadProvinces`, `onViewReady`). The class is declared as `BaseFragment<RegionViewModel, RegionSe…>`. The second argument is probably `RegionSearchBinding`, judging by the casts. So the casts only restate the type arguments. The same pattern appears in `TimeZoneFragment`, `NotificationSoundFragment` and `CountryCodeFragment`.

The casts only make sense if the base accessors hand back something wider than the type parameters. Before I remove anything, I need to confirm that `getViewModel()` and `getBinding()` on the base fragment are declared to return the type parameters themselves. If they return a raw or erased supertype, then either the base class signature has to be tightened first, or the casts must stay. If they already return the type parameters, the casts are redundant and can go. After removing them, the compiler checks each member access against the declared type, not against a cast written by hand. A wrong cast would otherwise only fail at runtime.

I am choosing to drop the casts at each call site rather than cache a typed local at the top of each method. The code already does the local-variable approach in a few places, such as `RegionViewModel viewModel = ...` in `loadProvinces` and `onViewReady`. Spreading that everywhere would reshape the methods and risk reordering calls. Removing only the cast keeps every statement in place and every call in the same order. For example, `getSelectionHandler()` is still fetched fresh at each point in `setupWidgetSelection` and `onWidgetProvinceClicked`, and `getPreferenceStorage()` is still called separately for the read and the save in `onRegionSaved`. Behaviour stays identical. The existing locals simply lose their now-pointless casts.

Some casts must stay. The lambda parameter casts such as `(RefreshEvent) event`, `(RegionResponse) response`, `(SettingsResponse) response` and `(Integer) position` are not about the view model or binding. They narrow callback arguments whose declared types I have not changed, so they remain. The same applies to raw `Iterable`/`ArrayList` handling of `getItems()` in the selection code. That is a separate typing question and is out of scope here. Once the binding casts are gone, the `RegionSearchBinding` import might become unused in the region fragment. That is worth checking, although the class's type argument probably still references it.

The other fragments on the same base need the same treatment so the codebase reads consistently. `TimeZoneFragment` drops its `TimeZoneViewModel` and `SearchFieldBinding2` casts, including inside the `onSkip`/`onBack` lambdas. `NotificationSoundFragment` drops its `SoundViewModel` and `BaseRecyclerBinding` casts. `CountryCodeFragment` drops its `OtpViewModel` casts. Further fragments probably follow the same pattern and should be swept in the same way, keeping each edit to the cast alone.

Since nothing observable changes, the main check is that everything compiles without the casts. That proves the accessors are typed as expected. Beyond that, existing behaviour should be exercised and stay green. In batch mode, the "Done" action saves the region, and on response it replaces the selection, updates and persists the current user, then goes back. In widget mode, the saved region is preselected, and a tap updates the settings, refreshes both widgets and then closes the screen. The time zone save and back actions, and the notification sound save and cancel actions, should behave as before.